The Boss class passes the raw numbers 2 and 0 as the transform argument to drawRegion wherever it flips the sprite for facing. Someone reading the code has to know that 2 means a horizontal mirror and 0 means no transform, and one spot even needs a comment to say so. The magic numbers should give way to the named transform values from the MIDP game API, so the intent is plain and a mistyped transform is easy to spot. Rendering must stay exactly the same.

In several draw paths of the Boss update and draw logic (the idle layer (frame 0) under the main sprite, the base frame 7 under the throw frames, and the jump frame chosen by jumpOffset), I see the transform picked with a ternary on facing: 2 when facing equals 1, otherwise 0. The stored field mirror, cast to byte, is set the same way near the end of the update, with a two-line comment explaining that 2 is TRANS_MIRROR. The logic is right. The only problem is that the meaning lives in a literal and a comment, and not in the code itself.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in each ternary, then drop the comment beside the mirror assignment because it becomes redundant. I could add private constants in Boss, but the platform already names these values and other code likely reads them the same way, so I'd rather use the canonical names. The byte cast on mirror stays, and since TRANS_MIRROR is 2 and TRANS_NONE is 0 it still fits. The facing conditions stay exactly as they are, including the comparisons facing == 1 and facing < 0 in the offset indexing. The behaviour is identical, and only readability changes.

It's worth searching the rest of the file for other drawRegion calls or transform literals that still use bare 2 or 0. Anything that reads mirror elsewhere is unaffected, because the value is unchanged. A test, or a quick visual check, should confirm that the boss still appears unflipped when facing is not 1 and mirrored when it is 1, in the idle, throw and jump states, and that mirror holds 2 or 0 accordingly.